The alerts-screen tests don't reach the screen the way a user does. They seed a logged-in user and poke static state (the online flag, a fake info-button view), then build the alerts activity directly. That skips the dashboard's "Threats blocked" card, so the path from dashboard to alerts is never covered. The new-alerts job also leaves two behaviours untested. Opening an alert should mark it seen on the server. An update alert (firmware or app) should offer an "Update now" action. The tests should start from the dashboard, tap through, and pin down both behaviours.

Today setUp starts the local API and calls UserManager.initWithUser with a bare namespace, postkey and token. It then forces DMoatAlert.isDmoatOnline to true, assigns a throwaway ImageView to DashBoardActivity.imgInfoBtn, and builds AlertsMainActivity with no intent. Those static pokes exist only because nothing ran the dashboard first, and they hide whatever the real launch path sets up. I want the user stored the way a login stores it, through writeUserToPreferences with name and username too. Then DashBoardActivity should start for real, and the alerts screen should come from the intent the dashboard actually fires.

To do that, the dashboard's calls need canned replies: connected devices, dashboard alerts, contacted hosts and blocked alerts. I also reset DashBoardFragment.ConnectedDevicesCount and clear ViewAlersParser.listOfAllViewAlerts. Both are static and otherwise leak between tests. The tap must not happen while the dashboard is still loading. I wait until contacted hosts has been requested twice, then until the device RecyclerView's adapter is replaced. That signals the second load has bound. Only then do I touch rlBlockedAlerts.

I plan a real touch rather than performClick. I lay out the screen, find the card's centre in window coordinates, and dispatch DOWN and UP events from the root view. The card is probably wired through a touch listener, and a real touch also proves nothing covers it. The started intent must name AlertsMainActivity, and the dashboard must be finishing. I build the alerts activity from that intent. Because settle() now has to measure whichever screen is current, I keep a screen field that I swap from the dashboard's decor view to the alerts one.

For J7 I add two update alerts to the view-alerts reply: firmware 2.0.1 with record u1 and app 3.1 with record u2. The new-alerts tab then reads "New Alerts (5)" and the list has five rows. Clicking row 3 opens a dialog whose tvAppUpdate should post to the firmware update endpoint with version "2.0.1". Row 4 should post "3.1" to the app update endpoint and then open the store, a VIEW intent for market://details?id=apps.prytex.io. I watch for that intent with a small helper that polls getNextStartedActivity until it returns one. Opening each update alert should also count as seeing it, so alert/seen should have two bodies.

Next I filter to new hosts and open laptop. The seen call should then reach three bodies, and the last one should carry record_id r1 inside data. The first parsed alert's isSeenStatus should become true. The existing Block action still follows. After it, the parsed list holds four, not two, and the visible filtered list drops to one row.

The edge cases are ordering. The store intent comes only after the update reply. The seen counts pile up across the update clicks, so the count I wait for must rise step by step. I stub the seen and update endpoints before any click so none of them fail. The ImageView and DMoatAlert imports go, and Intent, MotionEvent and DashBoardFragment come in. The other job tests get the same dashboard-first setup, so every screen is reached by its real path.